The application test only checks that ARouter.getInstance() returns something. That does not show the router was set up with the library's route tables, because the comment's claim that getInstance throws unless init ran may not hold. I want the test to show that init actually loaded the qklibrary routes, so a broken routing setup fails the test instead of passing.

Right now CrashApplicationTest checks two things: that the Robolectric application is a CrashApplication held in myapp, and that ARouter.getInstance() is not null. The comment claims getInstance throws InitException unless ARouter.init ran. Even if that is true, a non-null instance says nothing about whether the generated Root table for the qklibrary group was found and loaded. I'd rather test the outcome the app depends on. So I build a postcard for /qklibrary/login/activity_loginerror, run LogisticsCenter.completion on it, and assert that the destination is LoginErrorActivity. Completion fails if the group is unknown, so this checks both that init ran and that the table was registered.

Since assertNotNull is no longer used, the imports change to assertEquals plus Postcard, LogisticsCenter and LoginErrorActivity, and the RuntimeEnvironment import moves into the org group. There is one catch. ARouter initialises once per class loader and keeps the first test's application, while Robolectric makes a new application for each test. Tests that navigate without a context, such as CommonWebActivityTest and RequestErrorUtilTest, therefore need a shared helper that points ARouter's mContext at the current application.